The Parcel field streams keep their read-method, write-method and type-class caches in a project-local map type. The aim is to move those caches onto the AndroidX collection map. Nested streams must keep sharing the caches, and the parcel code should line up with the shared base class the other streams extend.

Right now the ParcelStream convenience constructor builds three fresh KeyValueMap instances, two keyed String to Method and one String to Class. It then hands them through the full constructor to the ParcelBase super call. The base now declares these caches as androidx.collection.ArrayMap fields and takes ArrayMap in its constructor. That means ParcelStream's parameter types and the maps it creates have to change together, or the super call no longer compiles. I keep the constructor shapes and argument order as they are. Only the map type changes, so callers that pass their own caches, probably createNested, keep working if they pass the same instances along.

Other code that still builds or holds KeyValueMap for these caches needs a look. The androidx.collection dependency has to be on the classpath. A test should check that a nested stream reuses the parent's readMethods, writeMethods and typeClasses instances rather than making new ones.